The helper our UI tests use to tap a view by id lives in the payment options screen's test helpers. Yet autopay, budget billing, payment arrangements, paper-free billing and autopay account management all import it from there, even where the test never goes through payment options. Tapping by id is a general test action and should sit alongside the other shared helpers at the app package level, such as `follow` and `runUntil`. Every test should keep tapping views exactly as it does today.

Today `Activity.tapView(id)` is an internal extension in the payment options test helpers. It waits with `runUntil` until `findViewById(id)?.isShown` is true. If the view never appears, it fails through `check` with a message built from the view's resource entry name ("… is not shown"). It then calls `performClick()` and idles for 600 ms with `runUntil(600) { false }` so the next screen or dialog can settle. Nothing in it is specific to payment options, which is why tests reached from the dashboard, such as PaperFreeBillingTest and ManageAutopayAccountsTest, end up importing `screens.paymentoptions.tapView`.

I want it as `click` in `com.solretia.weenergies`, beside `follow` and `runUntil`, and every one of these tests already imports `follow` from there. I could leave a thin alias in paymentoptions, but that keeps the odd dependency alive. So I delete `tapView` outright and update every caller: this autopay test, plus PaymentOptionsTest, PayArrangementTest, BudgetBillingTest, PaperFreeBillingTest and ManageAutopayAccountsTest. `tap`, `shown` and `tab` stay where they are for now, since they are a separate cleanup. Any other callers elsewhere in the project still need a look.

The shared `click` probably has to keep `tapView`'s behaviour exactly: the wait for visibility, the failure message naming the id, and the settle pause after the click. Several tests depend on it. For example, here the `toolbar_save` tap must finish before "Enroll" is tapped, and the payment-arrangement test asserts `primary_cta` is disabled right after a click. The existing flows in these tests are what pins that behaviour down.